The app's click actions, including OpenEditAction in app.dayedit, are built on unclear base types (cb.i_2, bb.a_2) with an opaque w() entry point. They should be ordinary Kotlin no-argument functions, so they plug into anything that expects one and readers can follow them.

Today OpenEditAction extends cb.i_2 and implements bb.a_2, and its work happens in w(). It builds an Intent for EditActivity, puts the current Day's id in as the "dayId" extra, and starts it through the launcher. I can't tell from these names what contract w() fulfils. Callers that expect a standard Kotlin zero-argument callback probably can't accept this action directly. I'm rebasing it on kotlin.jvm.internal.Lambda with Function0 and renaming w() to invoke(). The body stays the same, including the assumption that dayState holds a Day when the action runs.

Converting only this class would leave a mixed hierarchy. So every sibling action gets the same treatment: the home OpenEditAction, EmptyAction, LoadDataAction, DismissAction, the edit page's ClearErrorAction and ClearCancelAction, LaunchScopeAction, LoadDayJobLauncher, DeleteDismissAction, PrivacyDialogAction and OpenAccountPageAction. Call sites that still invoke w() need a look. A test should check that invoke() launches an intent whose target is EditActivity and whose "dayId" is the Day's id.